The chat screen has several crash and leak problems. A voice recording released under one second shows "录音时间太短！" but leaves the recorder running, and stopping a recorder that just started can crash the app. The first message ID handed out on a fresh install is handed out again on the next send. Picking an image from certain sources crashes when the query returns no cursor or no path column. Background history loads can crash after the screen is torn down. Leaving the screen does not actually stop the loader thread. I want the screen to behave correctly in each of these cases without crashing.

I'll start with the voice path. In the touch handler, when the press lasted under 1000 ms, the code hides layout_record, toasts "录音时间太短！" and breaks out without stopping anything, so mRecorder stays live and level polling probably keeps going. That branch needs a call to stopVoice(). The catch inside stopVoice() is the other half. It only handles IllegalStateException, but MediaRecorder.stop() throws a plain RuntimeException when it is stopped right after start and has no valid data. That is exactly the too-short case, so calling stopVoice() there would crash as the code stands. I'm widening the catch to RuntimeException, which still covers IllegalStateException. Release and nulling run after the try either way, and nulling is what ends the level polling. The doc comment needs updating to mention both failure modes.

The message ID counter has an off-by-one. When the stored value is 0, the code stores pubContans.msgStartID and returns it too. On the next call the else branch reads msgStartID back, returns it and writes msgStartID + 1. That means msgStartID is used twice. On first use I'll store msgStartID + 1 while still returning msgStartID, so the sequence matches the else branch, and I'll reword the comment to match. A test should call this on empty preferences three times and expect msgStartID, msgStartID + 1 and msgStartID + 2, with msgStartID + 3 left in storage. One edge case: if msgStartID is itself 0, the "unset" sentinel clashes. The new version still writes 1 and moves on, but that is worth a glance at the constant.

In init(), finish() runs when mFromPerson is null, but execution carries on into findViewById calls and the rest of setup. finish() doesn't return, so anything later that depends on mFromPerson would hit an NPE. An early return fixes that.

The loader threads that prepend or append history call handler.sendMessage at the end. Teardown sets handler to null, so a thread that finishes afterwards throws a NullPointerException off the UI thread, which takes down the process. I'll read the field into a local once and send only if it's non-null. Reading twice would just move the race elsewhere. mData is still mutated from the background thread. That is a separate concern, and I'm leaving it alone.

The teardown also calls Thread.interrupted(). That is a static method that clears the current thread's interrupt flag and does nothing to mThread. It should be mThread.interrupt(). Whether the loader's run body actually checks for interruption is worth a look, but at least the signal will reach it. Combined with the null-handler guard, a late finish no longer crashes.

The image picker result queries the content resolver and then calls moveToFirst and getString with no checks at all. query can return null, the cursor can be empty, and getColumnIndex returns -1 for providers that have no DATA column, which is common for document-picker URIs. I'll keep localSelectPath as null unless all of those checks pass, and close the cursor in a finally block. The existing null check on localSelectPath below then skips the scaling path. A test should feed a null cursor, an empty cursor and a cursor without the DATA column, and confirm none of them throw and the cursor is closed.